Payment flows build the receipt and credit-card navigation arguments with field names that no longer agree with one another: the purchase argument's card label, the confirm request's duration, and the card-pay wrapper's fields. The names should line up across flows so both compile and carry the same data.

In this collector, on a successful card purchase and also when the response body is empty, I copy initiatePurchaseArgument with the card label "Credit Card" before navigating to the payment receipt. The copy has to happen first because the receipt destination is built from that argument. The field is currently named paymentFromCard. The purchase argument's label field is probably being renamed to paymentType, so both copy calls need the new name. The value and the navigation order stay as they are.

I am renaming rather than adding an alias field, because a second field that holds the same label would drift out of step with the first. The related builders also move to duration, requestBody, url, initiatePurchase and argument, so every caller of these data classes probably needs a check. A test should confirm that the receipt argument carries paymentType "Credit Card" on both the success path and the empty-body path.